The voice message item still builds its "playing" icon through a DrawableBuilder call that no longer fits the consolidated builder API that other screens are being moved to. It should build against that API and keep showing the voice animation icons, in the sender's and receiver's colours, while a message plays.

Today the presenter picks a drawable based on whether the message is our own and whether it is playing. While playing, it calls DrawableBuilder.create with voice_anim_me (tinted color_ffffff) or voice_anim_target (tinted color_7547ff) and finishes with buildAnimated(). The idle icons, ic_voice3_right and ic_voice3_left, use build(). DrawableBuilder call sites across the project are being renamed to one set of names, and buildAnimated is one of the old finishers. I will switch the two playing branches to getNormalDrawable() and leave the idle branches on build().

I am not fully sure getNormalDrawable still returns something that animates. The code that consumes this drawable probably starts the animation itself, for example through an AnimationDrawable cast and start(). I need to check that path so playback does not show a frozen first frame or hit a cast failure. A test should cover all four cases, self or other and playing or not, and assert that each playing drawable still animates and keeps its tint.